The BMI details chart misbehaves once the stored readings span more than one day. Its line runs by minute of the day, so a later reading taken earlier in the day can come before an older one taken late in the evening. The chart should show every reading at its minute of the day, ordered left to right by that minute, so the line draws correctly. This needs a regression test.

BMIDetailsActivity reads rows from the bmi table through DBHelper and feeds them into the LineChart at R.id.chart. The x value of each point is probably the minute of the day taken from the yyyyMMddHHmmss time string. The entries probably follow query order, which is by time. That order is fine while all readings fall on one day, but across days the x values can go down. A reading at 23:00 on one day followed by one at 08:00 the next day gives x values of 23*60 and then 8*60. The chart library expects a data set's entries in ascending x, so out-of-order entries probably render wrong or break value lookup.

One fix is to change the x axis to absolute time. That would change what the chart shows, so I would rather keep minute of the day and order the entries by x before building the data set. I still need to check how that activity builds its entries. The test inserts exactly that pair, 20261201230000 at 22.49 and 20261202080000 at 27.68, and opens the details screen. It then asserts that the first data set's first entry has x 8*60 and its second has 23*60.